FlipableList accepts a partition count in its constructor, but the rotating index wraps at a fixed ARRAYS value instead. Fewer partitions than ARRAYS breaks the rotation, and extra partitions are never used. The list should cycle through exactly the partitions it was built with.

The constructor builds mFlip with `partitions` inner lists. When the current partition is flipped out, mIdx is incremented and reset to 0 only when it equals ARRAYS. So the wrap point has nothing to do with the size the caller asked for. If `partitions` is smaller than ARRAYS, mFlip.get(mIdx) goes past the end of the list. If it is larger, the partitions beyond ARRAYS sit idle. The constructor comment even says partitions must be at least ARRAYS, which only describes the mismatch. I'll wrap on mFlip.size() instead and update the comment to say the index cycles through all partitions. I'm not keeping ARRAYS as a lower bound or checking against it, because the list's own size is the real limit. Code elsewhere that still refers to ARRAYS probably needs a look.

Edge cases: with one partition, the index stays at 0 and that partition is cleared right after it is returned. Whether that clear affects the returned ret depends on code I need to check. With zero partitions, mFlip.get still fails, so the constructor should probably reject that. A test should build lists with fewer and more partitions than ARRAYS. It should flip repeatedly and assert that every partition is visited in order, and that the index returns to 0 after mFlip.size() flips.